The welcome screen refers to its layout and several strings by raw integer resource IDs instead of named resources. These numbers are opaque, so nobody can tell which layout, title, invitation message or Google client ID string is meant. They also break as soon as the resource table is regenerated and the IDs shift. The screen should refer to every resource by name so it stays readable and keeps pointing at the right resources across builds.

In BringWelcomeActivity, onCreate passes a bare integer to setContentView. The invitation branch sets the tvWelcomeTitle text from another bare integer. The invitation-info success handler formats the sender name and list name through getString with a numeric ID. The Google sign-in setup reads the ID token client ID the same way. View IDs already go through R.id, so only these four references are the odd ones out.

Aapt assigns these integers, and they are not stable: adding or removing any resource can reshuffle them. The activity could then silently load a different layout or string, and the compiler would not complain. The fix is to replace each number with its symbolic reference: R.layout.activity_bring_welcome, R.string.WELCOME_TITLE_INVITATION, R.string.RECEIVED_INVITATION_FROM and R.string.default_web_client_id. I pick each name by checking the resource the number maps to today, so the runtime behaviour stays identical. Adding named constants in the class would only move the magic numbers around. The R references also let lint and the compiler check them. RECEIVED_INVITATION_FROM still has to accept the two format arguments passed in, and default_web_client_id is probably a generated resource, which is worth confirming it exists in this module.

The same cleanup applies to the other activities and fragments that use raw IDs: layouts, menus, styles and dialog strings. A test should start the activity with and without the invitation_uuid extra. It should check that the welcome layout inflates and that the title switches to the invitation text only when the extra is present.